In the free-kick scene, the fields that count scored goals and hold the goal target are named as if they were attempts and a time limit. The result message in GameCanvas reads as if it reports attempts against a time limit. The scene and canvas should use names that say what they hold.

PenaltyScene keeps a counter that restart() sets to 0, currently called attempts. It also keeps a target set to Math.max(1, difficulty / 10), or to 1 when gameMode is 250, currently called timeLimit. GameCanvas checks this counter against the target in the normal case, and passes the counter to showMessage both for the one-shot case inside a match and for the normal case. The tests assert that the counter is 1 after a scoring shot. So it counts goals, and the target is how many goals are needed. The wall fields inherited names like bullHorns, groundOffset and crowd, which are just as misleading.

I am renaming the fields to goals and goalTarget, and the wall fields to wall, wallY and wallSprites. I am not adding new state, so behaviour stays identical. The GameCanvas comparisons and showMessage arguments switch to the new names with the same logic. The reflective tests in MatchTest and FreeKickTest look up fields by string, so they must use the new names too. Otherwise they fail at runtime, not at compile time.